Several Robolectric tests each carry their own copy of the same reflection block. It points the app's long-lived repositories at the current test's stored session. The copies only cover the account, story and quest repositories, so the store and session repositories can keep a session left over from an earlier test. I want one shared reset that covers every repository, so tests stay isolated from each other.

Right now the @Before method in EvreNixActivityTest, and in tests like LaunchPresenterTest, TopPagePresenterTest and AuthorInfoActivityTest, reaches into BaseSession's private "settings$delegate" field. For accountApi, storyApi and questApi it replaces that field with a fresh lazy AppSettings built on AppContextHolder.appContext. AppContainer creates these repositories once per test run. Each one therefore keeps the stored session of whichever test first touched it. Any repository missing from that hard-coded list is never reset. storeApi and sessionApi are probably both BaseSession subclasses, and they are missing, so a test that goes through them can read stale state.

I'll move the loop into a single test-support object with a reset function and add storeApi and sessionApi to its list. Each @Before then calls it in place of its inline copy, and the imports of BaseSession and AppContextHolder come out of each test. Patching one list beats fixing every copy, because the next repository added needs just one edit. The `is BaseSession` guard stays, so a repository that isn't a session is left alone. Every test class that has the copy needs the switch, including ones I haven't opened yet. A check worth having is that a store or session call after the reset sees an empty stored session rather than one left from an earlier test.